The adapter and load task behind the flare texture thumbnails are named as if they handled filter thumbnails. In fact they show a "none" entry plus textures, and they resolve texture resources for flare effects. The misleading name makes the code harder to follow next to the real filter classes. Rename them to describe textures, with no change in behaviour.

The adapter in the emoji package documents itself as serving texture thumbnails. Position 0 is "none" and positions 1 to 11 are textures. Its static getTextureRes maps a position to a texture resource by building a throwaway instance and reading thumbnailIds at position - 1. Its companion load task decodes one texture into a rounded thumbnail. Yet both carry "Filter" names, which collide conceptually with FilterFactory, FilterProcessor and FilterThumbnailCache. In BeautyCameraActivity, createFlareFilter calls getTextureRes to fetch the flare bitmap, and the old name reads as though a filter thumbnail were involved.

I am renaming the classes rather than moving getTextureRes elsewhere, because that helper depends on the adapter's thumbnailIds list. Every reference has to follow the rename. That covers the import and call in the activity, the field, import and constructor in FlareFiltersFragment, and the casts of the view tag inside the adapter and the task. The cast inside the task matters most: a mismatch there would fail to compile, since the old class name would no longer exist. So a compile check is enough, since behaviour should not change.